The triage situation screen stopped compiling once the shared UI and networking library it uses renamed several members. The list adapter no longer accepts data the old way. The pending selector key this screen sets before opening a picker now has a new name. The result handler used for the deal-status request is now built differently. The screen should build again against the current library and behave exactly as it does now: the same requests for each filter tab, the same caching, and a loading indicator while deal status loads.

This screen has three filter tabs. Tab 1 picks the developer. On servers at version 313 or later it launches NewSelectEmpActivity. On older servers it looks up dataMap under the key, or posts employeeType "ADV" to GetEmployeeSelectList. Tab 2 caches under tabIndex and posts sortCode "CtmallinfoCtfStatus" when nothing is cached. Tab 3 calls loadDealStatus every time, which posts sortCode "CtfState". Before each request the code stores the key in dictCode. The refresh callback fills triageList and hands it to the adapter through setData. loadDealStatus builds an ApiResultHandler from the existing loadingDialog instance.

The need comes from the shared library, whose API was renamed in one sweep. Other screens are moving along with it. NoticeDialog now uses setTitle, setDesc, setOnConfirmListener and show. HttpRequest3's noCache and setShowLoading become setCache(false) and setLoading(false). LinkSelectorHelper's callback becomes SelectCallback with onSelect. The level adapter's setData is now setLevels. The key field this screen writes to is now pendingKey; it is probably inherited from BaseListActivity, though I still need to check where it is declared. ApiResultHandler now takes a boolean that says whether it shows its own loading dialog, instead of taking a dialog. So this screen mostly needs mechanical updates: assign and read pendingKey wherever dictCode was used, call setLevels, and construct the handler with true.

I could add a local dictCode field or a shim in the base class so the old name keeps working. That would leave two names for one piece of state that the base class probably reads when results come back, and the old name could drift out of sync with the new one. Following the library rename directly keeps this screen consistent with the other screens being migrated. For the handler, passing true keeps the spinner visible during the deal-status request, which is what passing loadingDialog did. I should check whether loadingDialog is still used anywhere else in the activity before deciding whether it can go.

The edge cases are about keeping the keys identical. Tab 1 caches under the key value ("ADV"), while tab 2 caches under tabIndex ("2"). The comments say onRefreshDataLoaded writes under that same tabIndex key. The rename must not change which map key is used in either path, and the string values sent as employeeType and sortCode must stay exactly the same. Tab 3 sets the key to "origState" but requests "CtfState"; that mismatch is existing behaviour and I am leaving it alone.

A test should check the following. Each tab sends the same endpoint and parameters as before. A second tap on tab 2 reuses the cached list without a new request. Tab 3 requests again on every tap and shows the loading indicator. A failed deal-status request shows an error toast and no picker. After a successful refresh the adapter displays triageList.